ResultCardLambda, the restart lambda for ResultCard, still types its modifier field, its constructor parameter and its composer by opaque names (a1.g_2, o0.i_2). Sibling restart lambdas such as AvatarImageLambda are moving to the real Compose types, Modifier and Composer. This class should match them so readers can follow it and its signatures line up with theirs.

ResultCardLambda keeps every argument of a ResultCard call (modifier, text, size, contentDescription, tag, onClick, enabled, and the two flag ints) so it can repeat that call exactly when recomposition restarts it. Today the modifier field, the matching constructor parameter and the local copy in j0 are all typed a1.g_2. The first argument of j0 is cast to o0.i_2. Those names say nothing about what the values are. The neighbouring classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class is now the odd one out.

I'll import Composer and write Modifier fully qualified, the same way the other files are converted. I'll leave the n30.m_2 base, the m30.p_2 interface, the j0 name, m30.a_2 for onClick, and the field order as they are. That way the constructor's argument positions and the call it replays do not change. What needs a look is every site that builds a ResultCardLambda, and the ResultCard function it calls. Both must accept Modifier and Composer, otherwise the types won't line up. A check should confirm the class compiles against those signatures and that a restart still passes every stored argument through unchanged.